When I parse a stylesheet, the rules in the last block are silently dropped. A style only gets stored once a later selector replaces it, so the final style is lost. Every style in the input, the last one included, should come back in the returned StyleSheet.

Right now parse() builds a currentStyle while it walks the tokens. The only place it pushes that style into styleVec is when a new selector token arrives and replaces it. When the token loop ends, whatever is still in currentStyle is thrown away. Only the styles before the last one reach the stylesArray. With a single style, nothing is collected at all, and the method returns null. The doc comment even states this limit, which is why it reads like intended behaviour.

The fix is to add a flush right after the loop: if currentStyle is non-null, add it to styleVec before the size check and array copy. That way, input with no selectors still yields null, just as before. I'm not rewriting the selector branch to store eagerly, because that would mean changing the case logic. The comment needs updating to say the last style is stored at end of input. A test should check that one rule yields one style, and that N rules yield N styles in order.